The picture/video picker screen no longer builds against the UI, list-adapter and permission libraries the project now uses. Its calls to the top bar, the adapters, the layout manager, the storage-permission helper and the loading dialog do not match those APIs. Three behaviour problems come with it. Type 6 opens as a video picker but the prompt says "图片". Items handed in from a previous screen show as selected but not in the preview strip. The permission result can be missed because the listener is attached only after the request starts. The screen should build and behave consistently again.

Today the activity reads `type` from the intent, sets up the QMUI top bar, two adapters and their recycler views, and loads pictures or videos. If storage permission is missing, it loads them from a permission callback instead. Most of the calls it makes have unclear short names: `x`, `p` and `u` on the top bar, `L` and `J` on the adapters, `e` for child click ids, and `E2` on `LinearLayoutManager`. The other screens in this group are being moved to the readable methods of the same libraries. That means `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setList`, `setEmptyView`, `addChildClickViewIds` and `setOrientation`. This screen has to match them or it won't compile. `showLoading` likewise becomes `showTipDialog`, which pairs with the `dismissTipDialog` the success callbacks already call.

The permission helper's listener type is now `StoragePermissionManager.BooleanCallback`, with `onResult(granted: Boolean?)`. I'll test `granted == true`, so a null result counts as not granted. That keeps the existing rule that nothing happens on denial. The present code calls `requestStoragePermission` before `setListener`. If the manager reports the result synchronously, or before the listener is attached, the callback is lost and nothing loads. So I attach the listener first and then request, the same order I'm using in the audio picker. The selection listener on `SelectFileAdapter` is renamed in the same way, to `SelectionListener.onSelectionChanged`, and its body stays as it is.

There are two behaviour fixes while I'm here. The top bar title already treats types 2, 4 and 6 as video, and so do the loading branch and the comment above it. The prompt text under `ivTextSelectId` only checks 2 and 4, though, so a type 6 picker shows a video title with "请选择需要转换的图片". I'll add 6 to that condition so every place agrees. The second fix concerns incoming `mediaModels`. The code drops index 0 and passes the rest to `selectedAdapter.setSelectedItems`, but the preview strip stays empty until the user toggles something. It only fills through the selection listener and the preview's own delete handler. I'll also give that list to `previewAdapter.setList` so the strip matches the selection from the start.

There is an edge case in that. `previewAdapter` and `selectedAdapter` now start from the same `mediaModels` object. The delete handler in the preview takes `adapter.data` as the list, removes the item in place, and pushes that list back into both adapters. That is the same sharing the delete path already relies on, so it should stay consistent. I do still want to check that `setSelectedItems` doesn't keep a separate copy that would drift. `findViewById(id)` in the view cache gets an explicit `<View>` type argument so inference doesn't fail with the newer SDK signatures.

Other things must move together. `SelectFileAdapter` has to expose `SelectionListener` and `setSelectedItems`. `StoragePermissionManager` needs `BooleanCallback`, and the base activity needs `showTipDialog`. Those are in other files, and I need to confirm they exist with exactly these signatures. The audio picker and the convert screens are getting the matching renames.

A test should check that a type 6 launch shows "视频" in both the title and the prompt. It should check that preselected items passed in the intent appear in the preview strip, minus the first entry. When permission is missing and then granted, the right list should load. A denied or null result should load nothing. Deleting from the preview should shrink both the strip and the selection, and the visibility views should update by the same rules as a normal selection change.